On the hidden audio folders screen, choosing folders and tapping recover does not act on the folders the user picked. The action looks at a different per-item flag, so the chosen folders can stay hidden while others may be affected. Recovery should use exactly the user's current selection. This screen also has to keep compiling against the renamed shared media, selection and logging helpers.

Today `setItemSelected` writes the selection through `MultipleSongState.setSelected`, but `getSelectedItems` filters on `state?.isLocked() == true`. The write and the read use different flags. The recover flow builds `folderPaths` from `getSelectedItems`, so the folders the user ticked are not the ones used. I want both sides to use the `selected` property on the state, so whatever the checkbox sets is exactly what recovery reads. Items whose state is not a `MultipleSongState` still drop out: the safe cast gives null, and null is not `== true`.

The other edits follow API changes across the project. The helper that drops media whose files no longer exist is now `MediaScannerHelper.removeInvalidMedias`. The block-style click logger is `CustomLogger.reportClickWithBlock`. The scan-files folder view model and others move to these names too. The "existing files only" filtering and the descending sort by count in the folder list should stay as they are. A test should select a subset of folders and mark others locked but unselected, then trigger recover. It should check that only the selected folders' paths are collected, and that the logged folder count matches the selection.